The remote file cache and share-link storage are moving onto the newer database layer. That layer has no hidden or calculated-size columns. It stores the exported directory key as bytes, and it uses its own entity and enum types. Reading a cached remote file entry back into a RemoteFileInfo has to keep working against this schema. Otherwise the app cannot load cached folder listings or restore their directory keys.

Today the reading transformation passes isHidden straight into the RemoteFileInfo constructor. It also copies exportedDirectoryKey over unchanged, because both sides used to hold the same key type. After that it applies the stored decodedName only when it is not blank. The new RemoteFileInfoDatabaseEntity drops isHidden. Hidden is now derived from the name when the entity is read. exportedDirectoryKey has become a byte wrapper, and on the writing side it is produced by serializing the key to text with RemoteFileInfoDatabaseEntityEncryptionKeyConverter.objectToString and storing those bytes. The RemoteFileInfo constructor also seems to take two extra trailing arguments now. I pass null for both, since the entity has nothing to fill them with.

To read the key back, I decode the bytes with String(it.bytes) and call stringToObject on the same converter, so the write path and the read path mirror each other. A null key stays null. I keep the blank-decodedName rule as it is. The writing transformation and the share-link transformations change alongside this, and the DI modules move to RemoteFileInfoDao. imageInfo is passed through unconverted, while the writing side wraps it in ImageInfoDatabaseEntity, so that type still needs a look. A test should round-trip an entity with a key and one without. It should also check that hidden is derived from a dot-prefixed name.